The talk-post screen never closes after OK is tapped. Tapping OK a second time answers the same postTalk call twice, and the engine rejects that. The back arrow does nothing. Leaving by the back key leaves the Flutter caller waiting forever. I want OK to return the selection once and close the screen. Any other way out should close the screen and answer the pending call with null.

Today OK calls FlutterUpdateVersionPlugin.postResult.success(mSelectContents) and does nothing else. The activity stays open, so a second tap replies again on a result that has already been answered. The test Reply now throws in that case, the way the engine's does. mBackView has no listener at all. Leaving by the system back key or by any other finish sends nothing, so the awaiting Dart future never completes.

I want one place that guarantees exactly one answer, and the right place is to override finish(). The back arrow and the back key both end up there. It can answer with null if postResult is still set, clear postResult, then call super. I could handle each exit separately, for example in onBackPressed or onDestroy. That would miss paths or answer too late. The OK listener answers with the selection, clears postResult so the answer can't repeat, then calls finish(), which sees null and adds nothing. Clearing also protects a second OK tap while the screen is finishing, because postResult is null by then. The back arrow only needs to call finish().

Tests should pin down three things. After OK the screen is finishing and the reply holds the tapped order. A second OK tap does not throw. The back arrow finishes the screen and replies success with null. The class comment should mention that OK also closes the screen.